The only way for a test to open NAVI's drawer menu is inside the settings helper, as one step toward reaching the settings screen. Tests that need the drawer for other entries, such as logging in from the menu, copy that opening and animation handling themselves. Opening the drawer should be a shared step any test can use.

Right now `openSettings` does everything in one go. It finds the `NaviFragment`, clicks `home_menu_btn`, and pumps `HostApp.runUntil` for up to 10 checks. Each check calls `drawer.computeScroll()` so the slide animation advances the way real display frames would. It stops once `isDrawerOpen(Gravity.START)` holds. Only after that does it click `setting_btn`. The drawer-opening part has nothing to do with settings. The other helper that drives the menu for login keeps its own copy of the drawer handling and app startup. That helper should probably lean on this class instead.

I'll split the opening steps into a static helper that returns the open `DrawerLayout`. `openSettings` will call it and then keep going as it does now. I'm not going to merge the settings click into the new helper, because callers want different menu entries. I'll also add a comment on why `computeScroll` sits inside the poll, since without it the drawer never finishes opening. The helper declares only `InterruptedException`. Any other user of the drawer should be checked so it calls this helper, and the existing settings and login tests should still reach their screens.